The story screens read the title and headline text styles from ActionComposables in a different form than the rest of the app now uses. Those screens should read the same styles the same way, so the story view, entity view and report cards match the shared theme and keep compiling.

StoryScreens uses ActionComposables in three places. The story title and the entity name call titleStyle(), and the report card title calls headlineStyle() and copies it with fontSize 17.sp and lineHeight 21.sp. Elsewhere the theme is moving to bare property access. The shared look file reads ActionComposables.headlineStyle without a call, and StoryContentLambda does the same. So these call sites have to switch to titleStyle and headlineStyle as properties. Keeping the call form would mean ActionComposables exposes both shapes. That probably doesn't resolve cleanly, and two spellings for one style is confusing.

The report card's copy() chain stays as it is. Only the receiver changes, so the 17/21 sp override remains. I still need to check that ActionComposables actually defines titleStyle as a property, since the lines here only show headlineStyle read that way. A test or screenshot check should confirm that the story title, the entity heading and the report card title render with the same style as before.